The lab map's dark-overlay state machine compares and assigns `mode` using bare 0 and 1. A reader has to infer that these mean "idle" and "changing". I want the states named so the blackout/terminal logic reads clearly and stays consistent with the named constants used elsewhere.

In `updateBlack`, `mode` 0 is the idle state. In it `overTime` accumulates, and once the random delay passes the code resets the timers, sets `overNeeded`, sets `mode` to 1 and darkens every terminal. A separate `if` then handles mode 1. It advances `blackChangeTime` and, after more than 3.0 units, returns `mode` to 0 and toggles `on`. Nothing is broken. The literals just hide meaning, and the comments already call these states Idle and Change. I'll replace the literals with constants named `Idle` and `Change` holding the same values 0 and 1, so behaviour is identical.

The second check has to stay a plain `if` rather than an `else-if`, because the switching tick must feed its elapsedTime into the change timer. If `Idle` and `Change` are new constants, I must declare them on `LabMap` or a superclass with those exact values. I should also check for any other place that reads or writes `mode` numerically. The same cleanup is happening for `gameDataSet` indices and player status elsewhere. A test should confirm that the timing of the toggle and of terminal darkening is unchanged.